When a URI triggers an account login, the AUTH_LOGIN engagement event can arrive after the END event, outside the START/END span it belongs to. Listeners rely on every event falling between START and END, so AUTH_LOGIN must be delivered before END is reported.

In the authlogin handling, the callback passed to Auth.login calls decreaseHandlingCount() first. Only after that does it build the JSON payload and call engagementListener.onEngagement with AUTH_LOGIN. The handling count probably drives the END notification once it reaches zero, so the count drops before AUTH_LOGIN is sent. That is likely what lets END reach the listener ahead of AUTH_LOGIN. The fix is to move decreaseHandlingCount() to the end of the callback, after the listener has been told. Then the span closes only once AUTH_LOGIN has gone out.

The decrement has to run whether or not engagementListener is null, and whether login succeeded or failed. The null check covers only the notification, so the decrement stays outside it and still runs exactly once. A comment should say why the order matters. A test should do an authlogin through processURI and check that AUTH_LOGIN comes after START and before END. The other paths that call decreaseHandlingCount() probably deserve the same check for ordering.